When the user changes the search or filter in the video list, answers to requests sent before the list was cleared can still arrive. They then fill the list with stale results or overwrite its state. The list should show only results that belong to the current search or filter.

Right now `clearItems` empties `videoAdapter.items`, clears `menuFragment` and calls `update`. `onEvent(RemoteVideoListStateChangedEvent)` accepts every event it gets. It reads `providerItems`, `page` and the status from the bundle and never checks which request produced them. A slow page from the previous query can therefore land after the clear and be shown as if it belonged to the new one. The existing page-1 rule on status does not help, because the stale answer can itself be page 1.

Requests already draw ids from `RemoteResourceHelpers.nextId`, which looks like an atomic counter. On clear, I record `nextId.get() + 1` as the first id that is still valid, and I drop any event whose `requestId` is below it. This seems to assume the counter is pre-incremented, so the next request gets `get() + 1`. That needs a check. If it hands out `get()` instead, the first new request would be dropped.

This is cheaper than tracking every in-flight id or cancelling requests. The other side still has to be in place: the code that sends the request probably needs to put `requestId` into the event bundle. If it does not, `getInt` returns 0, and every event would be dropped once a clear has happened. Events should still pass before any clear, since `firstRequestId` starts at 0.

A test should clear the list, deliver an event carrying an older `requestId`, and confirm that neither the items nor `providerItems` change. It should then deliver an event with the next id and confirm it is applied.